When I open the category report preview and tap share, the app sends the sales report PDF instead of the category report I'm looking at, or sends nothing if no sales report exists. Sharing from the preview should send the report actually shown.

The category report flow in RelatoriosFragment writes relatorio_categorias.pdf under AbstractVisualizacao.PDF_PATH and renders it to a PNG. It then opens a bare VisualizacaoFragmento. That fragment's share handler always builds its path from relatorio_vendas.pdf. So the preview shows one report and shares another, and if the sales PDF is missing the share item does nothing. The preview has no way of knowing which PDF it is showing.

I'll pass the PDF file name to VisualizacaoFragmento through its arguments Bundle under a "pdf" key. Its share handler should use that name and fall back to relatorio_vendas.pdf when there are no arguments or no key. That way the sales flow and other callers keep working unchanged.

I prefer this to a setter or a static field because arguments survive fragment recreation. Other report screens that open VisualizacaoFragmento probably need the same argument, and I still need to look at those.

The test should open the category preview, click menu_compartilhar, and unwrap the chooser intent. It should then assert that the EXTRA_STREAM path ends in relatorio_categorias.pdf.